Several test comments, the OutlineModeTest ones among them, open with an internal tracker reference such as "Issue 56.4" or "Issue 64". These numbers mean nothing to someone reading the test. Each comment should instead just describe the behaviour its test checks, so the tests explain themselves.

In OutlineModeTest, two Javadoc comments begin with issue labels. The outline-line test starts with "Issue 56.4:" and the bold-over-italic test starts with "Issue 64:". The rest of each sentence already says what the test pins down: the row's line sits in its own indent column, and bold leaves the rest of the selection upright. So I drop the prefix and capitalise the first word. Nothing else in the comments needs to change. The same prefixes occur in other test classes, including a line comment in ReopenSavedMapTest. Where a label carried meaning, I fold it into the prose, as with "(Global)" and "on a 3x screen", so no detail is lost.

I considered keeping the numbers in a trailing note. But they only point somewhere outside the code, so removing them outright is cleaner. Only comments change, no test logic, so nothing new needs testing. The existing tests should still compile and pass.